The call sites that touch PrefsStore's static companion do not agree on what it is called. This file reads PrefsStore.store, while others read PrefsStore.executorType, PrefsStore.executor, PrefsStore.INSTANCE or go through PrefsStore.ExecutorType. These references should all point at the one real companion so the project builds and behaves the same everywhere.

In FragmentSeekBarListener, the colour branches for "date", "signature" and "location" each read PrefsStore.store into a local before writing the colour through AppSession.prefsFor with the keys "fontColor", "signColor" and "gpsColor". The transparency branch does the same before storing the "trans" value, which is 100 when the seek bar is null. The local is never used. Reading it only touches the static member, probably so that PrefsStore is initialised first. The related fragments rely on the same pattern. The trouble is that the callers name that member in different ways: store, executorType, executor, INSTANCE, or the ExecutorType nested type. They cannot all match the real PrefsStore.

I am settling on PrefsStore.Companion as the single name, since that is what the Kotlin-side object is actually called. I am keeping each local read instead of deleting it, so the initialisation order stays as it is. Every other caller needs the same fix: the ExecutorType imports, the typed locals, and the getInstance calls in AppSession and AppUtils. A build is the main test. A runtime check should confirm that moving a seek bar still stores the colour under the correct key and stores "trans" as expected.